Several small defects in the sequence class produce wrong output. Reading a long sequence reports progress in "k" units that are ten times too large. Writing FASTA can leave off the final newline, so the next record's header runs into the last line of sequence. Complementing the ambiguity codes k and m gives the wrong case. Setting new bytes leaves the old length in place. A random DNA sequence has no DNA type. Random amino acids come out as 'A' or 'B' unless a setup call happened first. Each of these should give correct results, and tests should cover them.

The sequence class has a cluster of small bugs. The read progress message divides the running count by 100 but labels it "k". writeFASTA adds the trailing newline only under the condition `!newline || i < 70`, and that condition skips it for some lengths. The k/m/K/M entries in the complement table have their case swapped. setSeq replaces seq but leaves len stale. randomDNA builds its result with the plain byte constructor, so it carries no type. rndAA searches caaf, which is all zeros unless setCaaf ran first.

The fixes are local. I divide by 1000 for the progress message. writeFASTA always appends the final newline, which drops a condition that was hard to reason about. I reorder the complement table entries so case is kept. setSeq sets len. randomDNA uses the named constructor with "Unknown" and DNA. For rndAA I considered telling callers to call setCaaf first, but that is the trap that caused the bug. Calling setCaaf inside rndAA is simpler, though I should check that setCaaf is cheap enough to call every time.

The tests need to pin each fix. For progress, I capture System.out while reading a ">big" record of 1000 random letters through a DefaultSeqReadListner with step 0, then look for "big 1k". Step 0 probably means it reports on every update, which I need to confirm. For the newline, a 121-letter sequence ends on a one-letter line. I write it and a second sequence into the same writer, read both back, and check that there are two records and their lengths add up. I also check that setSeq with 12 and 3 letters round-trips through writeFASTA. That test depends on the len fix.

For complement, "kmKM" should come back as "KMkm". That result assumes the array version reverses the sequence as well as complementing it. For rndAA, 300 draws should match only standard amino-acid letters, so B, J, O, U and Z must never appear. I also assert that randomDNA's result has type DNA. The progress test throws checked exceptions, so readsFastaSortedAndTyped now declares throws Exception.